Laser power, PMT gain and Z-plane sliders can be moved with the keyboard (arrow keys, Page Up/Down), but doing so changes nothing else. The number next to the slider keeps its old value, and so does the setting the microscope actually uses. Only dragging the knob with the mouse updates them. The knob can therefore show one value while the text box and the hardware setting hold another, which is confusing and easy to miss during imaging. Any move of these sliders, however it is made, should update both the text field and the stored value. This applies in both GUIs.

Each slider handler here (Slider_Laser1/2/3, Slider_Z and Slider_PMT1/2/3) is guarded by source.getValueIsAdjusting(). Only change events flagged as adjusting copy the value into the matching text field (Power_405, Zplane, Gain1 and so on) and into the stored field (LASER405, ZSLICE, PMTGAIN1 and so on). A drag produces such events. Keyboard moves through the slider's key bindings probably arrive with the adjusting flag false, and so are dropped. That is the bug: the knob moves, but the text box and the stored setting stay behind.

The guard exists on purpose, as the doc comments say. The text field handlers call setValue on the slider, and the guard stops that setValue from echoing back into the text field. That is also why Power_405ActionPerformed and the others store LASER405 and the rest themselves. The same reasoning is written out more fully in the other GUI's handlers.

I could keep the guard and handle keys some other way. One option is a key listener on each slider; another is a flag set around the programmatic setValue calls. Both add state and miss some input paths; a key listener, for example, misses action-map bindings. The simpler course is to drop the guard and let every change event update the text and the stored value. Echo is not a real risk. setText on a JTextField does not fire its ActionEvent, so the text handler is not re-entered and no loop forms. A text-field commit now runs setValue, which updates the stored value through the listener as well as directly. That is redundant but harmless, so I keep the direct stores in the text handlers rather than reshuffle them.

Some edge cases matter. When an in-range value is typed, the slider echo now probably rewrites the text to the plain integer. So the remark in Power_405ActionPerformed that "050" stays as typed no longer holds, and I will drop that sentence. If the slider is already at the typed value, setValue probably fires no change event, so the text could stay as typed in that case; I will not claim either way in the comment. For out-of-range input the handler sets the slider to the bound and then rewrites the text to the bound, so it ends consistent. Before, the final non-adjusting event at the end of a drag was ignored and the last adjusting value was kept. Now that event is handled too, and it carries the same value. For the PMT sliders, keyboard steps are bounded by the slider's own maximum, which the comments tie to GAINMAX. Z moves stay within the slider's range; how that range relates to ZMIN/ZMAX still needs a look.

The doc comments on the laser, Z and PMT handlers have to be rewritten. They should say that the handler follows every move, whether by mouse, by key or by setValue, not only drags. The other GUI class has the same guarded handlers with longer comments. It needs the identical change so both front ends behave alike.

A test should move a slider the way the keyboard does, without dragging. Invoking the slider's "positiveBlockIncrement" action on the EDT is what Page Up triggers. The test should do this for one laser slider, one PMT slider and the Z slider. It should assert that the value went up, that LASER405/PMTGAIN1/ZSLICE equal the new slider value, and that Power_405/Gain1/Zplane show that value as text. Existing text-field tests should keep passing. A check that typing a value still sets the stored field confirms the echo does no harm.